Stopping geofencing leaves the network location listener registered, so location updates keep coming after the service is stopped. Starting geofencing again stacks another listener and timer on top of the old ones. Also, if the fallback timer was never created, stopping crashes. Stop should fully tear down, and restart should replace the previous state cleanly.

Right now stopGeofencing only cancels countDownTimer and stops the service. It never unregisters locationListener from locationManager, so the listener keeps firing after the service is gone. It also dereferences countDownTimer unconditionally, which throws if the timer is null, for example when startGeofencing returned early without location permission. startGeofencing overwrites the static listener and timer without releasing the old ones, so repeated calls leak registrations and leave orphaned timers running. I could add an early return in startGeofencing when already running, but replacing the old state is closer to the documented "each call replaces" behavior. So in both methods I remove updates for any existing listener and cancel any existing timer, each behind a null check.

Tests should pin down two things. After stop, no location update listeners remain. With a null timer and no permission, stop still stops the service without throwing. I'll update the Javadoc on both methods to match.